The KDoc above MultiScoreStage has one line that runs much longer than its neighbours, so it overflows the project's usual comment width and reads awkwardly in editors and reviews. Re-wrap that comment to match the surrounding line lengths, leaving its wording and meaning unchanged.

The comment on MultiScoreStage says that the multi-player board gets its uv2 from the route entry. It is either started here once with the default players or reopened from a record through uv2.resume. The summary's result is the finished match's record, which uv2.finish stores and which opens in scoreboard_detail/{id}. The trouble is layout. The first line breaks in a sensible place, but the second runs on to "record" before breaking, so it is far wider than the first line and wider than the other comments nearby.

I only need to move the break so that "The summary's" ends the second line and "result is…" starts the third. No words change, and the function signature and body stay the same. This is a comment-only change, so no test can pin it down. A line-length lint check, if the project has one, should pass afterward.